The shared flags in CommonUtils have vague names (enabled, active, ready), so readers cannot tell that they track the first course play, a changed class selection, and the first folder open. Give them names that say what they mean. Behaviour must not change.

In CourseListItemClickListener, CommonUtils.enabled gates the first course play. While it is true, the tap starts CourseActivity, embeds its decor view in videoFrame and clears the flag. Later taps do the same embedding and also broadcast "receiverCourse". StorageCheckRunnable sets the flag back to true. So it really means "first course play". I rename it firstCoursePlay. I also rename active to classChanged and ready to firstFolderOpen in the same pass, since they have the same problem. A comment only explains a name at one spot, and the name goes on being misread everywhere else.

This is a pure rename. Every read and write has to move together: StorageCheckRunnable, CourseItemClickListener (including its comment), MainTabChangeListener, CourseListLoadHandler, FinishedItemClickListener, ClassGridClickListener, and the declarations in CommonUtils itself. A project-wide search for the old names should come back empty. The check is that the project compiles and that the first-play and broadcast paths behave as they did before.